The menu cursor-up operation's second value builds the old MenuCursorUpStatusCommand. The control commands are moving to classes named after the wire command they send, so this operation should build the one that sends "RC1:5A". Its behaviour must stay the same: no password required, and value 1 still builds the OcuCommand.

Right now, createCommandForValue2 in MenuCursorUpOperation builds a MenuCursorUpStatusCommand, sets passwordRequired to false, and returns it as a CommState. The neighbouring operations are moving to protocol-named classes: MenuDefault to Rc72Command, MenuEnter to Rc7ACommand, MenuMenu to OsdMenuCommand and Rc3BCommand. This one goes to Rc5ACommand. That class is documented as stateless and always sends the fixed body "RC1:5A", and it now extends ExactMatchRequest. I'm only swapping the import, the constructor call and the class Javadoc. The local stays typed as CommState because I only set the password flag, so nothing here depends on the new base class.

I still need to confirm that MenuCursorUpStatusCommand sent the same body. If it didn't, this is a change in behaviour and not just a rename. I should also check whether anything else still uses it before deleting it. A test should check that value 2 returns an Rc5ACommand with passwordRequired false, and that value 1 still returns an OcuCommand.